The personal details screen should open with the user's saved name, email and mobile number already in its fields. Right now the fragment that fills those fields does not build, so the screen cannot show the stored profile. The user should not have to retype these details.

The fragment binds the view model and runs pending bindings. It then reads "name", "email" and "mobileNo" through PrefsHelper, with "" as the default for each, and passes the values to inputText, outputText and tempText by calling a method named `e`. That name is unclear and is not a setter I can rely on on an ObservableField; the documented setter is `set`. The fragment also reads `viewModel.context`, but the view model, probably TextFieldsViewModel, declares `context` as private. So I will call `set` on each field. I will not add an `e` helper to keep the odd call alive.

`set` notifies observers, so the bound views update even though `executePendingBindings` has already run. I will make `context` public on the view model. I will also expose the three fields with @JvmField, probably for callers outside Kotlin. The key-to-field mapping stays as it is. A missing key gives "", which matches the fields' starting value. A test should check that stored values appear in the matching fields and that the fields stay empty when nothing is stored.